On the seller coupons screen, if a load-more request comes back with an empty result or a non-200 status while the screen is not visible, the in-progress state is never cleared. After returning, further loading stays blocked. The in-progress state should be cleared on every response.

In the request callbacks, onSuccessStatus200Null and onSuccessStatusNon200 both reset isOnProcess only inside the isOnScreen check. So if the response lands while the activity is off screen, isOnProcess stays true. It is probably what guards against duplicate requests, so pagination on this screen quietly stops working. The flag records request state, not UI state. It has nothing to do with visibility, so it has to be reset whatever isOnScreen is.

I will move the reset in both callbacks out of the isOnScreen block. Hiding loadmoreLyt and showing the message via CommonUtils.showMessage stay gated, since they touch views. The success path with data and any failure callbacks elsewhere in this request still need a look to see if they have the same pattern. A test should deliver each of these two responses while isOnScreen is false, then check that isOnProcess is false and that the next load-more request actually goes out.